When the user picks the history tab in the bottom navigation, the history screen should tell the browse history page, if that page is the one showing, that its tab was selected, as the keep/recommend tab already does. Today it navigates to the autocomplete screen instead.

Right now this fragment watches `containerViewModel.selectedIndex` as a single event. For index 0 it calls `navigateTo(R.id.autocompleteV, index)`. That does not match what the bottom navigation means here. A selection of the history tab should reach the page the user is looking at, not open another destination. The container model gets a Boolean event that is set when the history tab is selected. I observe that event through `toSingleEvent()` so a rebuilt view does not replay it. It reacts only to `true`, and only when `pager.currentItem` is `DEFAULT_INDEX`, by setting `browseViewModel.tabSelectedEvent`. The recommend side has its own twin, recommendRequestEvent. Its `requestRecommendResult()` has nothing matching in this view model, so I only raise the flag and leave the rest to the browse page.

Other pages in the pager ignore the selection for now. Some things still need a look. The browse view model must expose a matching `tabSelectedEvent`, and the bottom-navigation handler must set the container's event. Tests should check three things. With the pager at `DEFAULT_INDEX`, a `true` selection sets the browse flag. At any other index, or with `false`, nothing happens. The event is not delivered again after the view is recreated.